The light-control fragment is hard to read. The array that holds its three light buttons is named `relas`, a cryptic shorthand left over from the layout IDs, and the upload callback parameters use clipped names like `cex`, `loadingCou` and `loadedCou`. Anyone maintaining the fragment has to work out what these mean before touching the state-refresh or click handling. The sibling control fragments are getting the same cleanup, so this one should match. Please rename these to clear, descriptive names. Nothing about what the screen does, sends or displays should change.

The fragment keeps a `RelativeLayout[]` named `relas` with three slots, filled in `initView` from `rela_light0`, `rela_light1` and `rela_light2`. A parallel `CarControlState[] states` holds the matching control state for each button. The refresh loop walks `relas.length`. If a state can be controlled, it picks `control_btn_bg_down` or `control_btn_bg_up` depending on `isState()`, and for index 2 it also swaps the double-flash icon on `image_light2`. If the state cannot be controlled, it falls back to the up background. The click listeners capture `index`, toggle the state, set the matching background, call `checkIsChange()`, and again update `image_light2` when the index is 2. Further down, an anonymous upload callback has empty `onCancelled(Exception cex)` and `onLoading(int loadingCou, int loadedCou, long total)` overrides.

Nothing is functionally wrong here. The problem is that `relas` says nothing about its role. It echoes the `rela_` prefix of the layout IDs, which only says "RelativeLayout". The Chinese comment "控制按钮" is what actually tells the reader these are control buttons. I'm choosing `lightButtons` because it states both the domain, lights, and the role, the buttons the user taps. A generic name like `buttons` would be less clear next to `states`.

I considered leaving the field alone and just improving the comment, or extracting the three views into separate fields. A comment doesn't help at the many use sites. Separate fields would break the index-based loops that keep the buttons paired with `states[i]`. That pairing is exactly why the array exists, so a pure rename keeps the structure intact and is easy to review.

For the callback, `cex` becomes `e`, the usual exception name. `loadingCou` and `loadedCou` become `count` and `current`. The bodies of both overrides are empty, so the rename only affects readability and the override signatures. In Java, parameter names don't participate in overriding, so the callback interface is unaffected. The sibling door/window fragment gets the identical callback rename. The control-center fragment gets analogous tidying of `editparams` and the failure message parameter. I'll keep this fragment's callback names identical to the door/window one so the fragments read the same way.

Edge cases for a rename are about completeness and shadowing. Every reference to `relas` must change: the field declaration, the three assignments in `initView`, both loop bounds, the refresh body's three background calls, and the two inside the click listener. Any leftover reference will fail to compile, which is a useful guard. I also need to check that no local variable or other member in the class is already named `lightButtons`, and that `e`, `count` and `current` don't shadow anything the empty callback bodies would reach. Since the bodies are empty, that last concern is minimal. The layout IDs `rela_light*` stay as they are, because renaming them would touch XML for no behavioral gain. I should still search the project for any reflective or external use of the field name, which is probably none for a private field.

Testing should pin down that behavior is unchanged. For each of the three buttons, tapping one that is in a controllable state should toggle its background between down and up and call `checkIsChange()`. Index 2 should also switch the double-flash icon. Non-controllable states should always show the up background after the refresh. A successful build plus a quick manual pass over the three buttons covers this.